In automatic mode, editing the total time recomputes the work interval as if there were always one break fewer than cycles. When a task counts a break after every cycle, the work interval comes out too long. The split should use the same break count as the total.

In the non-manual branch, the code takes the total time, subtracts breakDuration multiplied by (cycles - 1), and divides the rest by cycles to get the work interval. The code above it in this fragment counts breaks according to taskData.flags.isFlagSet(), whose name does not make its meaning clear. With the flag off, a task has one break per cycle, so this split disagrees with how the total is built. Editing the total and then reading it back gives a different value.

I will use the same choice inline: cycles - 1 breaks when the flag is set, otherwise cycles breaks. I will also update the comment's example so it shows both results. A shared helper for the break count would be tidier, but matching the existing expression keeps this change small. The division by cycles and a possible negative result when breaks exceed the total are unchanged and probably still need a look. In the test where the break is set to 30000 ms, the expected work duration becomes (180000 - 2 * 30000) / 2. A case with the flag set should check that cycles - 1 breaks are still subtracted.